The Google Play platform wrapper talks to the GoGame SDK using bare numbers. The account-switch callback checks for 2006, login failure checks for 1000, and role submission passes 1 to 4 for login, create role, level up and exit server. Nothing ties these numbers to the SDK's own definitions. If the SDK changes a value, or someone mistypes one, account switching, the login failure message and role reporting can quietly break. The wrapper should use the SDK's published codes and submit types so the intent is clear and stays in step with the SDK.

Today `cbListener.onCallBack` compares `errorCode` against the literal 2006 before it sets the user id and calls `switchAccount`. The login `onFailture` handler compares `code` against 1000 to decide whether to show a toast. Every failure still reaches the game, whose Login tries again. The role-reporting method maps the `submitType` strings "enterServer", "createRole", "levelUp" and "exitServer" to `submitRoleInfo` calls with the integers 1, 2, 3 and 4. Its log messages already name `GoGameSDK.SUBMIT_TYPE_LOGIN`, `SUBMIT_TYPE_CREATE_ROLE`, `SUBMIT_TYPE_LEVEL_UP` and `SUBMIT_TYPE_LOGOUT`, so the author clearly meant those constants and typed the numbers instead.

The fix is to reference the SDK's constants directly. For the callback codes that means `Contants.ACCOUNT_CHANGE_CODE` and `Contants.LOGIN_FAIL_CODE` from `cn.welleno.api`, with the odd spelling kept because that is how the SDK names the class. For the submit types it means the `GoGameSDK.SUBMIT_TYPE_*` fields. I could define local constants in this class instead, but they would just copy the numbers and could drift from the SDK just as easily. Using the SDK's own symbols means a future SDK update carries its values with it. The only other change needed is the import of `Contants`. `GoGameSDK` is already imported.

The main risk is behavioural. If any SDK constant does not equal the literal it replaces, the code really changes behaviour rather than just reading better. I need to check in the SDK that `ACCOUNT_CHANGE_CODE` is the account-switch code and `LOGIN_FAIL_CODE` is the code that should show the toast. I also need to check that the four submit types line up with enter server, create role, level up and exit server in that order. That is probably the case given the log text, but I should look before relying on it. The comments still say "2006" and "code 1000". Those are fine as explanation if the values match, but they should be revisited if the values differ. The unreadable toast text and the `TDGAVirtualCurrency.onReward(10, "createRole")` call stay exactly as they are.

A test should pin down four things. First, a callback carrying the SDK's account-change code still triggers `switchAccount` with `LoginActivity.user_id`, and other codes do not. Second, a login failure with the SDK's failure code still shows the toast, while other failure codes only propagate. Third, each of the four `submitType` strings reaches `submitRoleInfo` with the matching SDK submit-type constant. Fourth, "createRole" still records the reward.